When the stored effect value is not one the app knows, the settings screen shows the effect as "none", but the live wallpaper actually runs fireflies. The label should name the effect that really runs, so users aren't misled about what they'll see.

In KindEffect, getEffectName maps values 1 through 6 to their labels and falls back to R.string.none for anything else. The existing comment says fromInt sends those same unknown values to FIREFLIES, so the screen names one effect while another one renders. I'm not changing fromInt. The fireflies fallback is what the engine does today and probably what users already see. Making both fall back to NONE would change the behaviour instead of just the label. The smallest consistent fix is to make the label's fallback R.string.fireflies and update the comment.

Value 1 still maps explicitly to "none", so only out-of-range values are affected, such as 0, negative values or anything above 6. A test should check that an unknown value gives the fireflies label and matches fromInt for that value. It should also check that 1 still gives "none". Other callers that show effect names should get a quick look to confirm they use this method.